Icons across the app, such as the bell on the empty notifications inbox, the back arrows in screen top bars, and the "View" eye on game rule cards, are fetched through an opaque helper with single-letter accessors. No one reading a screen can tell which icon is meant. Each screen should name its icon directly from the standard Material icon set, and the rendered icons should look exactly as they do now.

On the empty-state branch, the notifications screen renders a 56-unit icon tinted onSurfaceVariant above the "No notifications yet" text. It gets that icon from `i16.A()`. Other screens do the same through `i16.x()` for the "Back" arrow and `i16.y()` for the "View" icon. The helper's name and methods say nothing about what they return, so the call sites can't be read on their own terms. From the surrounding content, `A` is probably the filled Notifications icon, and it still needs a check against the helper that the vector matches. I'm replacing the call with `NotificationsKt.getNotifications(Icons.Filled.INSTANCE)` and importing `Icons` and `NotificationsKt`. This is the same pattern another file already uses for `AccountBalanceWalletKt`. The `i16` import then goes, since nothing else in this file uses it.

Renaming the helper's methods would be the smaller change, but it would keep an indirection the library already makes unnecessary. The other call sites move together: the back arrows become `Icons.AutoMirrored.Filled` ArrowBack, which flips in RTL layouts. I need to confirm that the old vector mirrored too, or accept the mirroring as a behaviour change. The Visibility icon and the `i16.e` background call also get their library equivalents. Every other argument, including the 432/0 flags, the null content description and the colour, stays the same. A screenshot test of the empty notifications state should confirm that the bell renders at 56 units with the same tint.